Several test base classes each carry their own identical copy of a helper that taps a view and waits for the resulting toast. This duplication means any fix or tweak has to be made in four places. The test suites should share one copy of this behaviour.

Today CoursesTestBase, BuyTestBase, WalletTestBase and OrdersTestBase each define a static toastAfter(View). Each copy resets ShadowToast, clicks the view, waits for lastToast() to become non-null, and returns the text. All four classes extend AppTestBase, which already provides lastToast(), click and waitFor. So the natural home for one shared toastAfter is AppTestBase, as a protected static method. I'd move it there rather than pick one subclass and have the others reach into it. In the shared version I write the wait condition as an anonymous Callable instead of a lambda. That is probably for consistency with AppTestBase's style, which still needs a look.

Once the helper lives in the parent, each subclass drops its copy. The org.robolectric.shadows.ShadowToast import is then unused in these four files and can go, but other imports still need their existing uses. Callers inside the subclasses keep calling toastAfter unqualified, and it resolves to the inherited method. Behaviour must not change: the toast is reset before the click, so a stale toast cannot satisfy the wait. The existing tests that use toastAfter should pass unchanged, and that is enough to pin this down.